On the add-by-BDID screen the selected-device count and the list of devices to add drift from what the list shows. Scrolling rebinds a ticked row's view to another device, which silently changes the selection. A ticked row loses its tick when it scrolls back into view. Ids ticked before a fresh pin-code check are still sent after it, while the counter reads zero. The ticks shown, the count and the devices actually added should always agree, whatever the scrolling and however many checks are run.

In ViewAdapter.getView each row reads the item's "checked" key, calls setChecked on the checkbox, and only afterwards installs a new OnCheckedChangeListener. That listener adds or removes unique_id in mAddDevicesList. When a view is recycled, it still holds the listener from the device it showed before. So setChecked(isChecked) for the new item fires that old listener, and the previous device is added or dropped from mAddDevicesList. I will clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than guarding with a flag or comparing ids in the listener.

The second problem is that a user's tick never reaches the item. The tick state is written only by CheckPinCode and the select/unselect handlers, so a rebound row draws from the stale "checked" value. I will have the listener put("checked", isChecked) on equipmentItem. It is wrapped in try/catch because the JSON put can throw, in line with the rest of the adapter. The adapter's doc comment also needs to say that a row's own tick now writes the key.

After a successful check, the result screen resets the counter to "0" on the grounds that parsing marks every item unchecked. But mAddDevicesList keeps ids from an earlier check, so I will clear it there too. The test should pin three things. Binding the ticked row's view to another position keeps the count at 1. Binding it back to position 0 shows the box ticked. Ticking a row after a second check reads a count of 1.